Two rendering problems need fixing. After an actor moves to another layer, later removals look it up in the wrong list, so it stays drawn or lingers twice. Also, sprite actors that have a shadow show no shadow when drawn. Both should render correctly.

In changeActorLayer I call removeActor and then add the actor to the list that matches newLayer, but I never update actor.layer. removeActor picks the list from that field, so after a layer change any later removal searches the old list and misses the actor, which is then left in the new list. The fix is to set actor.layer to newLayer once removeActor has run and before the switch. The order matters. Setting it earlier would make this same removeActor call look in the wrong list. I also need to correct the doc comment, which currently says that leaving layer unchanged is intended.

In the draw loop, on-screen CWASprActor entries that are not a GamePlayer get drawSprite, but nothing draws their shadowActor. I will draw the shadow first when shadowActor is non-null and the actor isVisible(), using the same map.leftTopX and leftTopY offsets, so the actor is painted over its shadow. Players skip this path through the continue, so their shadows probably come from somewhere else, and I need to check that. A test should move an actor between layers, remove it, and confirm no list still holds it. It should also check that a shadow is drawn only for visible actors.